Logging across the app goes through several unrelated wrappers. The splash screen uses a DebugLog helper. Other classes call a logger with unclear short names like `b.b` and `b.f`, and one view even calls it by its fully qualified path. Which level each call logs at is hard to tell, and so is where the output goes. I want every class, the splash screen included, to log through Timber at the same level and with the same messages as today. Then logging reads the same everywhere and can be configured in one place.

The splash activity logs timing checkpoints through DebugLog.debug. They are marked "功能测试1" and "功能测试6" through "功能测试9"; the first prints startTime itself, and each of the others prints the milliseconds elapsed since startTime. The calls sit in onCreate, inside the Flowable.create block that loads the splash ad bitmap on the pool thread, and in the error branch that skips straight to AdActions.skip. Elsewhere the same kind of logging goes through `b.b` and `b.f` from an unclearly named package. The work is to put every one of these on Timber.

In this file the mapping is direct. DebugLog.debug takes a format string plus varargs, and so does Timber.d. Every message, including the "%s" placeholders, can stay exactly as it is. That means no reformatting of the timing output and no string templates. I replace the DebugLog import with timber.log.Timber. I don't keep a thin wrapper around Timber. A wrapper would just bring back an extra logging layer, and that layer is what's being removed. In the other classes I map `b.b` to Timber.d and `b.f` to Timber.w. This probably matches the levels those calls logged at before.

Timber prints nothing until a Tree is planted. I need to check that the Application class plants a DebugTree in debug builds, and that the Timber dependency is declared in the build file. Otherwise these checkpoints go quiet. Calls to Timber.d from the pool thread are fine, because Timber has no thread restrictions. Any remaining references to DebugLog or `m.a.b` elsewhere also need a project-wide search. A useful test plants a recording Tree, launches the splash activity, and checks that the "功能测试1" message appears with a numeric timestamp at debug priority.